On the feedback screen, a question's rating is not reliably kept as one entry. If I rate a question, clear its stars, rate it again and clear it again, the ratings sent on submit do not come out as one current value per question, or none for a cleared question. A feedback page whose settings have no corner radius also crashes as soon as its question rows are created. Submitted feedback should hold exactly one rating per rated question, and pages without a border radius should simply show rows with the default corners.

QuestionsAdapter keeps questionsRatings as the real store and dummyType as a copy that the rating listener searches. The copy is only ever appended to: every onBindViewHolder runs dummyType.addAll(questionsRatings), and the branch that handles an empty questionsRatings appends again after adding the new rating. Nothing clears it, so each rebind stacks another set of references. It probably also goes on holding entries that the listener has already removed from questionsRatings. A search over that copy can then match a stale or repeated entry, and the real list probably ends up with duplicate or leftover ratings for a question. The empty-list branch is reached again whenever every rating has been cleared, not just on the first rating ever, so its comment is misleading and needs rewording.

I want dummyType to be an exact snapshot, not an accumulating log, so I clear it right before each addAll, both in bind and in the empty-list branch. I considered dropping the copy and searching questionsRatings directly, but the listener removes from that list while it searches, which is probably why the copy exists. Clearing it is the smallest fix and keeps that loop as it is.

The ViewHolder constructor calls Float.parseFloat on pageData.getBorderRadius() without a guard, so a null or empty value throws and no row gets made. I guard it with TextUtils.isEmpty, which covers null as well, and leave the card's default radius in place otherwise. Text that is present but not a number still throws. AgendaAdapter and ScheduleAdapter parse the same field the same way and need the same guard. A test should rate one question 3, 0, 4, 5, 0 and another 2. It should check the stars after rebinding, check that dummyType holds one entry, and check that the submitted ratings are only {3=2.0}. It should also create a row from a PageDataList that has no radius.